When a check period is configured, the timed replication check runs only once per deployment, about a minute after startup, and never again. Collections that become due later are never picked up. The timed check should keep running for the whole time the application is deployed.

Right now ReplicationContextListener reads INIT_CHECKPERIOD into checkTime, creates a Timer, and schedules ReplicationTimerTask with only a 60000 ms delay. That is the one-shot form of Timer.schedule, so the task fires once and stops. The checkTime value goes to ReplicationMonitor through setCheckTime, so the per-collection period probably lives there, not in the timer. The timer only has to wake up on a steady basis so the task can ask which collections are due. The fix is to switch to the fixed-delay overload with a 60000 ms delay and a 60000 ms period. I could make the timer period equal to checkTime, but that would mix up the wake-up rate with what the monitor's due logic already handles.

The branch that turns the check off with a check time of 0 stays as it is. I still need to make sure the repeating Timer is cancelled when the context is destroyed, or the thread will leak across redeploys. A test should confirm the task runs more than once with a short period, and that a run which finds nothing due does no harm.